When the host comes back from a pause, the imitated fragment `onResume` does not fire for the page that is still showing, so that page never learns it is visible again. Returning from a pause should always report `onResume` for that page.

In this resume-after-pause path, a valid `position` (at least 0 and below `getPageCount()`) makes the code restore `currentPosition` from `getBeforChangedViewpagerPosition()` and then call `imitateOnResume(actv, fssb)`. The class comment says `onResume` fires only when `currentPosition` and `lastPosition` differ. After a pause the user is usually still on the same page, so the two probably match and the call does nothing. That rule is right for filtering duplicate page-change events, but it is wrong for a real resume.

I do not want to loosen the check inside `imitateOnResume`, because page changes still need it. So here I call the listener's `onResume(position)` directly. `getListener()` can be null, so I guard for that. The bounds check, the `currentPosition` restore and `setIsCallOnPause(false)` stay as they are. I also reword the comment so the "only when they differ" rule covers page changes only. A test should pin down that pause then resume on the same page calls `onResume` with that position exactly once. It should also check that switching to the page that is already current still does not fire a second time, and that having no listener does not throw.